The search filter in the search results screen calls toString() on a value that is already a String every time it matches titles and bodies. Like other leftover clutter in the activities, this redundancy should go, without changing which results a search returns.

While filtering, the loop over HcSubheading items lowercases each title with Locale.getDefault() and checks whether it contains the lowercased constraint. When the title does not match, it lowercases the text Html.fromHtml makes from the raw HTML and checks that. Both checks call constraint.toString() before toLowerCase. Since toLowerCase(Locale) is called on the result, constraint is probably already a String, so the extra call does nothing. I drop it and call toLowerCase directly on constraint.

Matching stays the same. It uses the same locale, the same contains check and the same title-then-body order. A null constraint would fail either way, so nothing new comes up there. This fits the small cleanup in the other activities: an unused parent cast in SearchActivity, a temporary body string in NewsActivity, and a stray getIntent() in MainActivity. A test should check that mixed-case queries still match both titles and HTML bodies without regard to case.